Several activity binding classes, including the send-station list screen, call view-binding helpers by short names (`Utils.c`, `Utils.a`) and a click listener type (`DebouncingClickListener`). These probably do not match what the ButterKnife runtime provides. As a result, these classes are unlikely to build or bind cleanly. Fields like the back button, title texts, tab titles, warehouse list and content layout may not get populated. Click handlers for the tabs, filter icon and warehouse selector may not get wired. The binding classes should use the library's own helpers, so these screens load with every field set and every click handled as before.

Today the constructor of SendStationListActivity_ViewBinding binds views in three ways. Plain views like statusBarView and viewLine go through Utils.findRequiredView. Typed fields such as backBtn, titleNameText, fragmentContainer and listviewWarehouse go through Utils.c, which takes source, an id, a quoted description and a target class. Views that also carry a handler are found with findRequiredView into a reused local `view`, cast with Utils.a, stored in a field like viewInTransit, and given an anonymous DebouncingClickListener whose doClick forwards to onViewClicked or onViewClickedTitle.

What Utils.c and Utils.a are meant to be is unclear from the names alone. They sit next to findRequiredView, which already uses a descriptive name on the same class. Their argument shapes line up with the library's typed lookup and its cast-an-existing-view helper. The listener type is similar: the base class the code relies on, with a doClick override, is presumably the runtime's DebouncingOnClickListener. So the likely cause is that these names do not resolve against the ButterKnife runtime the project depends on, and every screen using them breaks the same way.

I'll map each call to the runtime's named helper. Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and the import and every `new DebouncingClickListener()` become DebouncingOnClickListener. I considered adding local shim methods named c and a, or rewriting the bindings with findViewById and plain OnClickListeners. Both would keep a private vocabulary next to a library that already provides it. Dropping the debouncing wrapper would also change behaviour. The comments in this class promise that a burst of taps reaches the handler once, and I want to keep that. The comments that name the listener type get the new name too, so they keep describing the code.

Nothing else in the bindings should move. Ids, description strings, target classes and argument order stay as they are. That matters because the description is what a missing or mistyped id reports, for example "field 'llWareHouseSelect' and method 'onViewClicked'". The single reused `view` local still has to be copied into its own field before the next lookup. The fields viewWareHouseSelect, viewInTransit, viewSending, viewSended, viewCollection and viewSearch stay assigned. unbind probably uses them to clear listeners, which I still need to check. The overlay llWareHouseSelectShow keeps its click listener, so tapping it still reaches onViewClicked.

The same pattern appears in DelivergoodsListActivity_ViewBinding, QualityTestingActivity_ViewBinding, StockReturnListActivity_ViewBinding and other binding classes. All of them need the same import change, the same helper names and the same listener type, or the build will still break elsewhere. I'll search the project for remaining `Utils.c(`, `Utils.a(` and DebouncingClickListener references, including comments. I also want to confirm that the ButterKnife version in the build actually exposes findRequiredViewAsType, castView and DebouncingOnClickListener in butterknife.internal.

For tests, a compile of the whole app is the first check. Beyond that, an instrumentation test that launches this activity should cover four things:
- Every bound field, such as tvInTransit, ivSearchPandian, listviewWarehouse and llContent, is non-null after binding.
- Clicking a tab title calls onViewClickedTitle with that view.
- Two rapid clicks on the warehouse selector call onViewClicked once.
- Binding against a layout missing one of these ids throws an error whose message contains the quoted field description.